The view-holder code in the video list adapter is full of redundant casts on findViewById results. This adds noise and draws lint warnings. Similar clutter exists elsewhere in the app. Please tidy it so the code reads cleanly while the behaviour stays exactly the same.

VideoViewHolder's constructor looks up five child views: the title, size and duration TextViews, the thumbnail ImageView and the RelativeLayout for ll_list_videos. Each lookup is wrapped in an explicit cast. The project's findViewById is probably the generic version that infers its return type from the field it is assigned to, so the casts add nothing but clutter and "redundant cast" warnings. I'll drop them and rely on inference. I could instead change the field types, but that would widen the change for no benefit.

Inference gives no extra type safety. A wrong view type in the layout still fails at runtime, just as the explicit cast did, so behaviour doesn't change. I plan the same cleanup in ListItemHolder, FolderAdapter's view holder and MainActivity's RecyclerView lookup, along with other redundant casts in the app. No new test is needed. A quick check is that each row inflates and binds its title, size, duration and thumbnail as it does now.